In the onboard item view, the category label keeps whatever visibility it had before when the item's category name is blank. A recycled row can therefore show a stale category from an earlier item. A blank category should hide the label.

In OnboardViewHolder's binding, tvCategory only ever gets set to VISIBLE, and its text only gets set, when response.category?.name is not null or blank. There is no path that hides it. Since view holders are reused, a row that once showed a category keeps both its visibility and the old bulleted text from LabelUtils().formatBullet when it is rebound to an item with no category. That mismatch is the bug.

The fix is an else branch that sets tvCategory's visibility to View.GONE. I choose GONE over INVISIBLE so the label takes no space, which probably fits the layout better. I'll keep the existing comment above the check accurate by saying a blank name hides the view. I leave the stale text alone because the hidden view won't show it. A test should bind an item with a category and then one without through the same holder, and assert that tvCategory ends up GONE.